Full-screen video does not work in web pages hosted inside the base web fragment. The fragment's chrome client has no activity or layout to show the full-screen view in. Video should enter and leave full screen there the same way it does in the web activity.

Today `initWebView` builds a bare `BridgeChromeClient()`, so the client's `activity` and `videoContainer` are probably still null. When a page asks for full screen, the custom view goes to a null container through the safe call, yet `webView` is still set to GONE. The user is most likely left with an empty screen. The fix is to hand the client its host as soon as it is built. I will pass the fragment's `activity` and `binding.container`, with no orientation listener because the fragment does not have one. I still need to confirm that `binding.container` is a `RelativeLayout`, since the client adds the view with `CENTER_IN_PARENT` params.

The activity is already assumed to be attached, because the `Context` cast does the same. `BaseDefaultWebFragment` needs the identical change, and `BaseWebActivity` should get its root view and itself as listener. A test should check that showing a custom view puts it into the container and hides the web view, and that hiding it restores the web view.